The ad logger no longer fits the APIs it calls. Ad requests now expose a source id and source name instead of a plain id and name. The platform id in the config is now a string. The app core has renamed its call that returns the cached user id, which is compared against the Android id. The logger needs to follow these, or the build breaks and the diagnostic output goes wrong. Other code also wants simple debug and error calls from this class, plus a logger tied to one tag, so each call does not have to pass the tag again.

Today the logging path for a request keeps a set, `loggedAdIds`, and logs each request only once. It keys that set on `request.getId()`, looks up the `AdConfigManager2` config by the same id, and falls back to `request.getName()` when no config is found. The adapter side of the project has moved to source-oriented names; elsewhere `getName()` on the request type is already becoming `getSourceName()`. So the dedupe key, the config lookup and the fallback name all have to move together to `getSourceId()` and `getSourceName()`. If only some of them move, the set and the lookup would disagree on the key.

The config summary compares `config.getPlatformId() == 1` in two places: once to build `skipInfo`, and once to choose between the info branch and the error branch. The platform id is now a string, so an int comparison no longer fits. I use `"1".equals(config.getPlatformId())` in both places. This keeps the meaning the same: only platform "1" with test mode off goes to `AdLogger3.info`. It also gives false for a null platform id instead of throwing. I considered parsing the string to an int, but that adds a failure path for strings that are not numbers, and the logger has no need for it.

The block that compares the cached id with the real Android id calls `AppCore.updateCache`. Its replacement for reading the id is `AppCore.getUserIdOrFallback`, so I switch to that. A later line, after the Android id lookup, calls `cacheId.equals(androidId)`, so it relies on the new call never returning null. The name suggests a fallback value, but I still need to check that in `AppCore`. The `spent > 1737538006931L` timing guards are left as they are.

Callers also want short helpers. `logD` and `logE` just pass through to `AdLogger3.debug` and `AdLogger3.error`. `getLogger(tag)` returns a small nested `Logger` that stores the tag and sends `log(msg)` to `AdLogger3.log`. I make the constructor package-private so callers go through `getLogger`. A fresh instance on each call is cheap, so I add no caching. I still need to confirm that `AdLogger3` has `debug`, `error` and `log` methods taking (tag, msg) in that order. Other files are being renamed in the same sweep, such as the adapter init methods, `AdLoadDispatcher.LoadResult`, and the report client calls. I should also check for any remaining caller of the old request getters or of an int platform id.

Tests should check these points. The same source id logs only once, and the config lookup is keyed by source id. When no config matches, the logged text uses the source name. Platform "1" with test mode off takes the info branch. Any other platform, a null platform, or test mode on takes the error branch. The cached id and the Android id only produce the error log when they differ. Finally, a `Logger` from `getLogger("x")` forwards "x" and the message to `AdLogger3.log`, and `logD` and `logE` reach the matching levels.